The progress dialog still builds its layout with the old lib classes `com.bralarel.lib.layout.RowLayout` and `com.bralarel.lib.widget.TextLabel`. The other dialogs and the main activity are moving to the layoutEx and guiUtil packages. This dialog needs to move with them so the app builds against a single layout library. The dialog must look and behave exactly as it does now: a centred message above a progress bar, drawn on the same background.

Today `createContentView` builds its layout in three steps. First it fills a horizontal `RowLayout` with a gap to 20, the progress bar to 390, and a gap to 410, and applies that row to a blank `LinearLayout`. Then it switches the same layout object to vertical. It places the `TextLabel` message at 67 and the blank row at 90, then skips to 20 + 78. Finally it applies the result to a container that carries `process_dlg_bg`. The problem is that it depends on the old layout and widget package names, which the rest of the code base is leaving behind.

This is a one-for-one swap. `AbsoluteLayoutEx` replaces `RowLayout`, and `TextViewEx` replaces `TextLabel`. The calls change as well: `setDirection` becomes `setOrientation`, `skipTo` becomes `addGlue`, `place` becomes `add`, and `applyTo` becomes `doLayout`. That matches the ConfirmDialog and AmountDialog conversions. I am not restructuring the layout into something new, because the goal is an identical result.

Every coordinate stays as it is: 20, 390, 410, 67, 90 and 20 + 78. The reuse of one panel, first horizontal and then vertical after the first `doLayout`, also stays. I am assuming that `AbsoluteLayoutEx` allows that reuse the way `RowLayout` does, and I should check that. `messageView` is typed as `TextView`, so `TextViewEx` assigns to it cleanly. The remaining callers of the old packages need converting in the same pass. A check should confirm that the dialog still shows the message centred above the bar, with the same sizes and background.